The activities call BaseActivity and TitleBar under a mix of names. One calls the bundle hook onCreateHook, others onPreCreate or afterCreate, and some call showBack or setBackVisible. This screen fails to build against the shared base classes. It needs to match the names those classes expose now.

SubAnsDefauleEditActivity overrides onCreateHook(Bundle), builds its title bar with showBack(true), and sets up the save button with setRightText("保存").setRightTextColor(0xFF03A3FF). Other activities use onPreCreate, afterCreate, onCreateExtra, initExtras or onInitExtras for the same hook, and setBackVisible or showBack for the back button. The shared BaseActivity and TitleBar have probably settled on initBundle, showBackButton and showRightText. Old names that no longer exist stop compiling, and a leftover @Override fails too. So I rename here: initBundle, showBackButton(true), and showRightText("保存"), still followed by setRightClickListener.

Dropping the explicit 0xFF03A3FF colour means the save text takes whatever default showRightText applies. I should check that default still looks right, since GoodsLocationActivity loses its blue colour the same way. The hook stays an empty override, and the title handling for 简介 and the other titles is untouched. The check is that the whole project compiles and the save and back buttons still work.